The layout code produces many unnecessary-cast warnings. In the text-icon item, the text's x position is cast to int even though it is already an int. This noise hides real warnings. The code should be cleaned up so it compiles warning-free and lays out exactly as it does now.

In `TextIconItem`'s layout, the text's x coordinate is computed as `(int) (icon.getWidth() + icon2TextBorder)`. `getWidth()` returns an int, and `icon2TextBorder` is probably an int field like the other borders used in the width sum on the next line. If so, the cast does nothing and only triggers the IDE's redundant-cast warning. I'll drop that cast and keep the parentheses. The y coordinate still divides a double from `getPreferredSize().getHeight()`, so its `(int)` is a real narrowing conversion and stays. So does the cast on the preferred height passed to `setSize`.

Before removing the cast I need to confirm that `icon2TextBorder` is declared as an int. If it were a long, float or double, removing the cast would stop the code from compiling. The same cleanup probably applies across the other layout managers and to generic casts like `(Node) it.next()`, each checked the same way. There is no behaviour change, so a layout test should only confirm that the text's location and size come out as they do today.